The device repository implementation does not build. Several of its reactive calls use short names whose meaning is unclear, such as `f`, `B`, `a`, `p`, `Q` and `F`, where the reactive library's own operators belong. It also imports the server's device-list type from a package outside the companion repository. Device lookups, the local-then-remote device list and the network refresh should work through the standard reactive API, with the device-list type coming from the companion's own settings value objects. Until then, nothing that depends on device data can be compiled or tested.

The repository builds its results on `io.reactivex` types. It has a local path and a remote path. The local path reads the DAO, and its error branch hands the failure on through `emitter.f(e)`. The remote path maps `ResponseCommon::getDetail`, unpacks the list with `.B(DeviceList::getDeviceList)`, and consumes it with `.a(...)`. Its error branch emits the local DAO data and then calls `emitter.f(e)` again. The combined device list starts with `Observable.p(local, remote)`, followed by `.Q()` and `.F()`. The single-device lookups in `getDevice` and `findDeviceInList` end in `.F()`. None of these short names is clear. They are probably not methods on the RxJava 2 types this file imports, so the file does not compile. The `DeviceList` import also points into an `agent.data` package, while a `DeviceList` class now exists under the companion `memberrepository.vo.settings` package.

From how each call is used, I can tell what it should be. An emitter failing with a throwable is `onError`. A mapping of the response detail to its list is `map`. A consumer taking a success lambda and an error lambda is `subscribe`. The code comment says the local source comes first and the remote one second, so the combination is `Observable.concat`. Because the caller wants a `Single` of the final state, the tail becomes `lastElement().toSingle()`. `observeDevice` probably yields a `Maybe`, so `toSingle()` fits there too. One alternative is to move this file to rxjava3 the way the neighbouring `DeviceRepository` was moved. I am not doing that here: this file's imports and scheduler are all on `io.reactivex`, and switching them would mean touching every caller. Keeping the RxJava 2 operators makes this a naming fix, not a migration.

Some edge cases matter. `lastElement().toSingle()` fails with a no-such-element error if neither source emits, and `observeDevice(...).toSingle()` fails in the same way when there is no stored row. Callers need to expect that failure. On the remote path, the local data is emitted and then `onError` follows. I still need to check whether `concat` and `lastElement` surface that error or that last list to the subscriber. I also need to confirm that any other user of the old `DeviceList` package is moved to the companion one.

Tests should cover three things. First, `getDevices` resolves to the remote list when the network succeeds, and to whatever the stream ends with when only local data exists. Second, a remote failure still pushes the DAO's devices before the error. Third, asking for an unknown `serviceId` fails rather than hanging.